The view-rect collector decides whether a view belongs to the SDK's own components through Kotlin `Result` internal helpers (`constructor_impl`, `isFailure_impl`) called straight from Java. These are hard to read and not meant for Java callers. I want plain Java that keeps exactly the same behaviour.

Today the check wraps `r_2.O(ibgComponentsIds, id)` in `Result.constructor_impl`. On any throwable it wraps `ResultKt.createFailure(e)` the same way. `Result.isFailure_impl` then maps a failure to `Boolean.FALSE`, so a cleared view reference counts as "not a component" and the walk continues. `Result` is a value class, so the boxed value is either the raw value or a `Result.Failure` instance. That makes `constructor_impl` an identity wrapper and `isFailure_impl` an `instanceof Result.Failure` test. Dropping the wrapper and testing `instanceof` directly says the same thing in readable Java.

I could rewrite this as a bare try/catch that sets a boolean. I'd rather keep the `createFailure` / `Result.Failure` shape, because the same pattern repeats across the code base and I'm converting it uniformly. That includes `PrivateViewFilter`, `AppFlowSessionLoader`, `SdkEventsProvider`, the flow handlers and the mappers, where `exceptionOrNull_impl` becomes a cast to `Failure.exception`.

Tests should pin down three cases:
- a view whose id is in `ibgComponentsIds` is skipped;
- a lookup that throws does not skip the view;
- a non-component view still reaches `filter.matches`.